SemaphoreSink only declares setSemaphore on top of FrameSink. Callers that hold one also need to ask for frame drops, submission, flushing state, render results, playback position, a frame listener and end of playback. Until the interface offers those, that code cannot compile against it.

Right now SemaphoreSink extends FrameSink and adds just setSemaphore(Semaphore). Other code needs a fuller surface from it. That means getOptional, onFrameDropped(long), close, submit(Frame2), isFlushing, getRenderResult, setPlaybackPosition(long), setFrameListener(FrameListener) and isPlaybackEnded. The two getters hand back j$.util.Optional, so that import goes in next to java.util.concurrent.Semaphore.

I make each one a default method that throws UnsupportedOperationException, not an abstract one. That way no existing implementer of SemaphoreSink is forced to change, and it matches how StickerLifecycle and ViewFactory are being extended. I still need to check whether FrameSink already declares any of these signatures, especially close. A default with a clashing return type would not compile. A test should confirm that an implementation overriding only setSemaphore still compiles, and that each new method throws UnsupportedOperationException when it is not overridden.